The ad holders (FeedAd and its siblings) keep a raw, untyped weak reference to their context. They also have no plain static accessor for their shared lazy instance, so Java and Kotlin callers must go through the lazy themselves. The callback type import also points at a package that no longer fits. I want typed Activity references and a simple way to reach the shared instance.

Right now FeedAd keeps `contextRef` as a raw `WeakReference`. Every caller that calls get() has to cast the result, and nothing in the field says an Activity is expected. The comment on the field says it is held weakly so the ad never keeps its context alive. I keep that behaviour and make the type explicit as `WeakReference<Activity>`, renamed to `activityRef`. The shared instance sits behind a Kotlin lazy field, `lazyInstance`, and callers have to unwrap it by hand. A static `getInstance()` that casts to `Lazy<?>` and calls getValue() gives one entry point. `AdCallback` now comes from `ad` rather than `callback`.

InsertAd and SplashAd get the same field rename and accessor, and InsertAd also renames some of its members. Every reader of `contextRef` has to move to `activityRef`, and AdManager in particular still needs a check. get() can still return null after the Activity is collected, so callers must keep their null checks. A test should confirm that getInstance() returns the same object on repeated calls, and that `activityRef` returns null once the Activity has been collected.